The blog index screen no longer builds against the current HTTP client, JSON serialization and view APIs the project uses. The response body and status code are read the old way, the JSON parser is set up through an unclear accessor, and the view lookups no longer type-check now that they return nullable results. I want the blog index to compile and behave as before. It should still fetch the post list, show it or an empty-state message, and show the failure message and toast when the request fails. The blog flow should also be covered by tests run against a local API server.

Right now `onResponse` reads the body with `response.body()!!.string()` and the status with `response.code()`. Any code above `HttpURLConnection.HTTP_OK` sends it to the failure branch. Otherwise it parses `WPBlogPost` with a `Json` mapper whose configuration comes from `JsonConfiguration.Companion.b()` copied with `ignoreUnknownKeys = true`. Then it either fills the `ListView` and swaps the placeholder for the list, or writes the "no items yet" text into the placeholder. `onFailure` logs the error, sets the placeholder text and shows a toast.

The breakage comes from library and API drift. The HTTP client now exposes `body` and `code` as properties, not methods. It's unclear what `Companion.b()` refers to. The readable, supported way to get the default configuration is `JsonConfiguration.Stable`, and copying it with `ignoreUnknownKeys = true` keeps the tolerance for extra fields that the comment describes. `findViewById` now comes through as nullable. Because of that, the explicitly typed `TextView` locals and the direct `.adapter` and `.visibility` accesses no longer compile.

For the view lookups I'll assert non-null with `!!` at each call site rather than switch to `?.` or guard clauses. These views are part of the fragment's own layout, and the code already reaches them through `requireView()`. If one is missing, that's a programming error, and failing loudly is closer to the old behaviour than silently skipping the UI update. I'm leaving the parsing, the branch structure and the status comparison as they are, so this stays a compatibility fix. The same nullability change hits the blog post detail fragment's placeholder, title, subtitle, author and container lookups, so those need the same treatment. The list row adapter has to match too.

A test should pin down the user-visible flow. After opening the blog destination with a logged-in user, `blog_index_container` becomes visible and its adapter holds the posts the test server returns. The first row shows the expected title, and tapping it navigates to the post destination with the slug in the arguments. A second test should make the request fail and check that the placeholder shows the failure text and a toast appears. The post detail screen is worth covering as well: its header fields, its content blocks and its share intent.